The localized resource bundles compute CLASS_NAME through a null-check-and-cache on a static Class field. That field is fragile: it depends on declaration order and on having no initializer, and comments warn about it. Simplify this so the base bundle name resolves with no hidden ordering trap.

In EuiGridResourceBundle_zh_CN, CLASS_NAME is built by testing bundleClass for null, assigning it the result of loadClass("ibm.nways.jdm.eui.EuiGridResourceBundle"), and then calling getName. CLASS_NAME comes before bundleClass in text order, so the test always sees the default null and the load always runs, once, during static initialization. Nothing else seems to depend on the cache. Its only real effect is a trap: give bundleClass an "= null" initializer and the cached value gets wiped. The Javadoc above it exists only to warn about that. I'll call loadClass directly and take getName, then drop bundleClass and its comment. Behaviour stays the same: the same base class loads, and a missing class still aborts initialization with NoClassDefFoundError, as the surviving comment says.

The same pattern runs across the sibling bundles: the _ko and _ja variants of the grid, remote-session, Eui and MibParser bundles. The Eui ones feed the name into the LOG Category. The MibParser _ja one has the opposite ordering, with the field declared first and set to null. These should all change together. I should still grep for any other reader of bundleClass before I delete it. A test should check that CLASS_NAME equals the base bundle's fully qualified name.